Two shared helpers have names that hide what they do. The collection check most likely treats null as empty, and the asset-reading helper is named inconsistently with related loaders. The helpers should be renamed so call sites read accurately, and every caller, including the attribute container's text-size matching and cache loading, should keep working with no change in behaviour.

In AttributeContainer, matchesTextSizes uses CollectionUtils.isEmpty on both textSizeRows and the startingTextSizes varargs array. If both are empty it returns true. If only startingTextSizes is empty, or the sizes differ, it returns false. The name isEmpty probably hides that null also counts as empty, and a reader could expect a plain emptiness test. loadCache reads the JSON asset through AssetFileLoader.readAsset. Both helpers are being renamed in their own classes, so this file has to follow: isNullOrEmpty for the collection and array checks, and load for the asset read. I am only renaming, and the matching logic and the empty-asset handling stay as they are.

The renamed methods must still cover both a Collection and a float array. I also need to find every other caller across the project, or the build breaks. Tests should pin down that matchesTextSizes still treats empty-on-both-sides as a match and empty-on-one-side as a mismatch. They should also confirm that a missing or empty asset leaves the cache empty, so a later find tries to load it again.